The spec detail screen shows photo file-size limits backwards. The spec data stores the minimum size first and the maximum second, but the page reads them the other way round. A spec that allows 20–50 KB can therefore appear as "50～20KB", or a one-sided limit shows as the wrong bound. Users need the correct range to know whether their photo will be accepted. Separately, the page must keep building against the spec-item list adapter, whose expanded-state and item-count accessors are changing shape.

`controlFileSize` in `SpecInfoPresenter` currently treats `photo_params.file_size[1]` as the minimum and `file_size[0]` as the maximum. Each value is integer-divided by 1024 and handed on as min and max, probably through `showFileSizeLimit`. The view builds "不小于", "不大于" or "min～max KB" from those two numbers, so swapped indices give inverted or mislabelled limits. The data puts the minimum at index 0 and the maximum at index 1. The fix is to swap the indices in both checks and both conversions. I also need to correct the comment that documents the order, so it no longer states the wrong layout.

The existing guards stay as they are. A null or empty string leaves that bound null, because `toInt()` would throw on an empty string, and any other non-numeric text still throws. Integer division still turns "1000" into 0. The max branch still dereferences `file_size!!` and indexes 1 directly, so a null or short list is worth a look, but this change is only about the order.

The other edits follow the list adapter's API. It probably now exposes `isExpanded` and `totalCount` as properties instead of `isExpanded()` and `itemTotal()`. The detail view and `hideOrShowItem` need updating to match. The "查看其余 N项" label still counts items beyond the first five, so 12 items reads "查看其余 7项". I should check for other callers of the old adapter methods elsewhere.

A test should fix the order: file_size ["20480", "51200"] must give min 20 and max 50. An empty first entry must give min null and max 50. An empty second entry must give max null and min 20.